The onboarding direct-store screen still calls the old tracking method on the billing client manager. That method is being dropped in favour of one shared name. Other screens are moving to that name too. Until this screen matches, it won't build against the updated billing API and its purchase tracking is lost.

This onboarding activity hands tracking context to billingClientManager in two places. One is inside the adapter's item-click listener, which is set again on each resume. The other is in setupEventTrackingBilling. Both pass the screenFrom name (or an empty string), a class simple name, isAutoShow, dsCondition (or an empty string) and further arguments. Both call setupEventTracking, a name the manager is probably dropping. Another direct-store screen calls setupTracking, and both are moving to updateTrackingInfo. I rename only the call at both sites and keep the argument list and order as they are. This is probably a pure rename, so the recorded values should not change.

Other screens need the same alignment, for example purchasesLiveData and isLifetime(). Those are separate edits. A test should check that tapping an item and calling setupEventTrackingBilling still record the same screen name, class name, auto-show flag and condition.